The analytics command builders each take the whole current tracking-data object and pick out the fields they need, so it is unclear what every event depends on. The app-level tracker can't say, for example, that a purchase has no screen content. The builders should take exactly the values each event needs, so events are predictable and testable.

Right now each override in DefaultAppAnalyticsTracker hands the whole `current` object to an `onX` helper such as `onAppOpen`, `onDeeplink`, `onPurchase`, `onRefund`, `onRegisterClicked` or `onTabClicked`. Each helper reads whatever it wants from that object, which hides its real inputs. I want the creation functions to be called on `current` with explicit arguments instead: `createAppOpenCommand(coldStarted)`, `createDeeplinkOpenCommand(url)` and so on. For purchases the app tracker has no screen content, so I pass `null` as the content argument. The screen-level tracker passes `data.content` in that spot. Register-clicked keeps using the enclosing `tab`, as its comment says, while tab-clicked uses the method's own `tab` parameter.

The same switch has to happen in DefaultAnalyticsTracker, where I pass `data.tab` and `data.content` explicitly. The old helpers probably go away once no caller is left. Since `factories.track` runs through a queue, a test should record what reaches the Adjust, Braze, Firebase and Nielsen trackers and wait for it, checking that each call emits the expected events.